Several screen test classes (MoreTest, DetailsTest, RecipeActionsTest) each define the same private helper that checks given texts appear on screen. I want this check in one shared place alongside the other screen helpers in AppHost, so the copies stop drifting and new tests can reuse it.

Right now AppHost offers screenTexts(), which flattens the texts of every window. MoreTest, DetailsTest and RecipeActionsTest each add an identical private assertShown on top of it. It calls assertTrue on containsAll with the text list as the failure message, so a failing test prints what was actually on screen. The check belongs next to screenTexts() in AppHost. There it reads the same in every test, and a change to it happens once. I keep the semantics exactly as they are: every requested text must appear in some window, order does not matter, and matches are exact strings, not substrings. Tests that need prefix checks, like the "1. Prepare the ingredients." step, keep their own any/startsWith. The negative checks also stay as they are, using assertFalse on contains.

AppHost needs an import of org.junit.Assert.assertTrue. That is probably fine, since it is test-only code. Each test class drops its private copy and calls AppHost.assertShown. Some of those classes may end up with unused imports afterwards, so they need a look. RecipeActionsTest still uses assertTrue directly, so its import stays. The existing tests are the real check here. They should pass unchanged against the shared helper, and a failure should still print the screen texts.